The SettingsBuilder class, which assembles settings screens, carries needless noise. The section-merging method casts the nested builder's list to a raw Collection before adding it. Each add method (empty, click, group, toggle) also copies the items field into a local variable that serves no purpose. Behavior is fine. The code should read plainly and type-check cleanly, with no raw types, so it is easier to maintain and less likely to draw unchecked warnings.

Right now the section method builds a child SettingsBuilder, runs the block on it, and calls this.items.addAll with section.items cast to a raw Collection. Both lists hold SettingItem elements, so addAll already accepts section.items as it is. The raw cast adds nothing, and it is the only use of the Collection import. The four add methods, addEmpty, addClick, addGroup and addToggle, each copy this.items into a local list, build the item from the matching LayoutIds layout, invoke the block on it, and add it to the local. The local is the same reference as the field, so adding through this.items directly does the same thing.

I'll drop the cast and the Collection import, and have each method add to this.items directly. I'm keeping the order of operations as it is: construct the item, invoke the block, then append. A block that reads or changes the builder's items therefore sees the same state as before. I considered pulling the four near-identical methods into one generic helper, but that changes more than this cleanup needs. It also risks blurring the distinct parameter types callers rely on, so I'm leaving their shape alone. No behavior changes. A test should confirm that nested sections still merge their items in order and that each add method appends one item of the right type and layout after its block has run.